The stats tasks in com.jalravia.stats.core still rely on the old Database and EventSql classes. The app's analytics storage and upload code now lives in the com.vellano.tm.analytics packages. The end-of-page task should write and report its events through that code, the same way the other tasks will.

EndPageTask runs one update on the events table. It sets endShowTime to the current time for rows that match this pageId and sessionId and whose endShowTime is still <= 0, so a second call keeps the first end time. When EventTracker.enabled is true it then reports through EventSql.report with the context, true and the pageId. All of this goes through Database and EventSql. The sibling tasks (EndShowTask, StartShowTask, PageViewTask, FlushTask) are moving to DataBase and DBUtil at the same time, so this one has to move too, or the package ends up split across two storage layers.

The change is mechanical. I swap the imports and call DataBase.getInstance(...).execSQL and DBUtil.postData with the same arguments. The SQL string, the endShowTime <= 0 guard and the enabled check stay exactly as they are. I still need to confirm that DBUtil.postData's boolean and pageId parameters mean the same thing as report's did. A test should check that the first end time survives a repeated call, and that nothing is posted when enabled is false.